In clearCacheFiles, the local variables for each child group's cached instance and entity files carry cryptic names (subInstail, subEntail). These should be renamed so the cleanup loops say clearly what they delete. The names make the method harder to read and maintain. Behaviour must stay exactly the same.

clearCacheFiles gets the child group rows of the selected row from getChildGroupsTree on its GroupsTable. It then runs two loops. The first builds a File under "./instances" from each row's column 11 value and deletes it. The second does the same under "./entities". The loop variables are named subInstail and subEntail, and it is unclear what they mean. Next to localEntitiesFile, which is descriptive, they read as noise. I am renaming them to subgroupInstancesFile and subgroupEntitiesFile so they match the existing naming and state what each loop removes.

This is a rename only. The path construction, the ignored return value of File.delete, and the WorkbenchException handling all stay as they are. Both variables are scoped inside their loop bodies, so no other code refers to them and nothing else needs to change. A test only needs to confirm that the child groups' instance and entity files are still deleted, the same as before.